When a stored or configured JS bundle file path points to a file that no longer exists, for example a hotfix bundle that was deleted or cleaned up, React Native still tries to load that missing file instead of falling back to the bundled asset. The app should load the packaged asset bundle whenever the file path is blank or its file is missing.

There are two places in ReactNativeHostFactory that hand React Native a bundle file path through getJSBundleFile. The first takes bundleFilePath and turns only a blank value into null. The second reads the hotfix path for a bundle and version from shared preferences. It logs whether the file exists but returns the path regardless. When that file has been removed from disk, React Native receives a path it cannot load, when it should fall back to the bundle asset name. The fix is to treat a missing file the same as a blank path, which means returning null in both places when the path is null, blank, or !File(path).exists().

I am keeping the check inside getJSBundleFile rather than clearing the preference entry. It is a small, local change, and the same condition covers both sources of the path. The short-circuit order matters. The blank check runs before File() is constructed, so no File is built from a null path. The comments at both sites need to describe the new behaviour. Tests should cover a stored path to a file that is missing, a blank path, and a path to a file that exists. Only the last case should come back unchanged.